The Robolectric test suite repeats the same setup steps across many test classes, and it spends separate Activity launches on tiny checks. Each of those launches slows the run. I want the suite leaner and quicker, with the same behaviour still covered.

In LoginTest, launcherRefusesAnEmptyUserName builds a whole Login activity just to tap login with nothing typed and read the "Por favor ingrese su nombre de usuario" alert. Further down, after adminSignsInToHomeAndChat, badCredentialsAreRefused builds another Login and walks through bad input, starting with a two-character name. The empty-name case is really the first step of that same walk. So I am folding it into badCredentialsAreRefused. The test taps login on the fresh screen, asserts the empty-name alert, and then carries on with typing "ab". That is one launch fewer, and the check stays as strict as before.

The risk is a leftover dialog. The later "Longitud del nombre de usuario al menos 3 caracteres" assertion must read the new alert, not the earlier one. The alert() helper probably reads the latest dialog, but that still needs a look. Elsewhere, the shared sign-in, menu-opening, row and photo-picking steps move into TestSupport, and the other tests call those helpers instead.